SourceDetailResult is a @Serializable model, but the generated serializer for it has nothing to build an instance from the decoded fields. It also has no per-field child serializers to use for its list field. Decoding a source-detail response should produce a fully populated object. If any field is absent, decoding should fail with a clear missing-field error rather than a null crash. The other result models in the package are getting the same support.

Right now SourceDetailResult has only its primary constructor with 17 non-null properties, from create_time through videoUrl, and no companion. SourceDetailResultSerializer decodes element by element. It needs a constructor that takes a seen0 bitmask plus each value as it was read. Values the decoder never filled arrive as null or zero, so the reference-typed parameters (author, faceImg, imgUrl, name, videoUrl) must be nullable. I'll follow the pattern used for SwapChildResult, DiyItemResult and the other results. SerialHelper.checkSeen validates seen0 against a mask of 0x1ffff, one bit per required element, using the serializer's descriptor. The constructor then delegates with !! on the nullable ones.

The check has to run before any !!, otherwise a missing author shows up as a NullPointerException instead of a missing-field error. Hanging it off the first argument with also guarantees that order. Here the first argument is create_time, not author.

The serializer also expects a companion holding a Companion instance and a childSerializers array sized to the 17 elements. Only index 5, faceImg, gets a lazily built serializer via xm.c_2. I'm guessing that serializer handles the string list, and I should check it. PUBLICATION laziness is enough, since a duplicate build is harmless. Tests should decode a complete payload into an equal object, and confirm that dropping any single field raises the missing-field error rather than an NPE.